The reader's server addresses are scattered across several configuration holders and are tied to the production host. That makes it impossible to point a test or a local run at a server on this machine. All addresses should come from one host that can be set at startup.

In BuyDialog, the gift-sending screen builds two WebBrowserFragment tabs, "可赠送" and "已赠送". Each tab gets its "book_url" from BookUrlConfig.UrlPair: donateUrl for the first and donatedUrl for the second. Callers elsewhere read BookUrlConfig too, so every address in these places is fixed to whatever host BookUrlConfig holds. I am moving everything to one UrlConfig class that builds each address from a single HOST read from a system property. The rest of the code should only change which class it reads from, apart from baseUrl becoming BASE_URL. That keeps the change small and easy to review, compared with rewriting how each caller builds its URL.

For this dialog, I only need to switch both tab parameters to UrlConfig.UrlPair.donateUrl and donatedUrl. The tab order, titles and fragment class stay the same. UrlConfig still needs a UrlPair holder with both fields, which I have to check. The rest of BuyDialog and its imports also need a look for leftover BookUrlConfig references. A test should set the host property and check that both tabs' "book_url" values start with it and keep their paths.